Several comments in the music view pager fragment say that k() is what makes a tab primary. They cover the currentPage field, the data-changed handler, isFragmentPrimary, the favorites and pager tab arguments, the resume refresh path and the tab's initial refresh state. No reader can tell what k() means, so the rules these comments explain are hard to follow: which page counts as primary, when a tab first loads, and when the auth dialog appears. The comments should name the real page-selection callback so the fragment's lifecycle rules can be understood.

This fragment keeps currentPage at -1 until a page has been made primary. isFragmentPrimary compares that field against the index it is given. Pager tabs are created with auto_init_data_on_create set to false. The favorites fragment is created with it set to true. Each tab item starts with refreshResult set to NOT_INITIALISED. The comments explaining all of this tie it to a call named k(). That name tells a reader nothing. Nobody can search for it in a meaningful way or link it to the ViewPager lifecycle, so the comments do not explain what they set out to.

The call they mean is the pager adapter's page-selection callback. That is probably setPrimaryItem on the adapter that owns tabPagerAdapter's current fragment. I should confirm in the adapter code that it is the method which updates currentPage and starts the first load. Once it is confirmed, every comment that says k() should say setPrimaryItem() instead. That covers the currentPage javadoc, the onDataContentChanged javadoc, the inline note in isFragmentPrimary, and the favorites note that explains why favorites loads on creation. It also covers the resume-path note, which says the refresh is skipped while isWaitingForAuth2() is true so the dialog can be shown instead. The last ones are the pager-tab argument note and the refreshResult javadoc.

I am keeping this to comments. Renaming code or adding cross-reference tags would widen a change whose only purpose is to make the existing explanations readable. The meaning of each comment stays exactly as it is. Only the name of the callback changes. The statement that every index returns false before any page is shown still follows from the -1 initial value and the equality check.

The longer method name pushes some comment lines past the line length the file seems to follow. Those lines need rewrapping, without changing any words except the name. The refreshResult javadoc sentence becomes two lines instead of one. No code, argument keys or conditions change, so behaviour stays the same.

No behavioural test applies, because nothing executable changes. The useful check is a search of this fragment to make sure no reference to k() remains in comments. I also need to make sure the file compiles and passes any style checks for line length and javadoc format.